The percent-finished calculation carries noise: a local initialised to -1 that is always overwritten before being returned, and a cast to double that changes nothing. The same redundant cast appears elsewhere, for example in the random notification id. Clean these up so the code reads plainly, with identical results.

Today calculatePercentFinished declares percent as -1 and overwrites it with the rounded value before any use. So the -1 is a dead store and the local adds nothing. The divisor mNumMinimumUserMovesRequiredToSolve is cast to double. But the left operand, numMovesLeftInClosestMode * 100, is already a double because numMovesLeftInClosestMode is a double, so Java promotes the divisor anyway. The cast does no work. I'll return the Math.round expression directly. This keeps the comment's worked example, where 8 required moves and 2.5 moves left round to 69, and it keeps the lack of clamping to 0..100. Dividing by zero behaves the same either way because the arithmetic is double in both forms.

The GCM notification id has the same kind of cast. Math.random() returns a double, so casting 100000000 to double is redundant, and the id range stays the same. Other files probably get similar cleanups. A test should check that calculatePercentFinished still returns 69 in the comment's example.